Code that reads field values from a ManagedObject still casts each result by hand, for example (Integer) or (String), even where the field constant already fixes the value type. These casts clutter the data-extract folder path helper and the code around it, and they hide type mismatches until runtime. The reads should infer their type from the field, with behaviour left unchanged.

In the folder path helper, path() casts the DETemplateType.FOLDER_ID read to Integer. addPath casts the FolderType.PARENT_ID read to Integer before passing it to KeyBuilder.createSingle. concatPath casts FolderType.NAME to String. ManagedObject.get probably now returns a value typed by the field descriptor, so the compiler infers these types and each cast is noise. I drop the casts and keep the logic as it is: the null check on PARENT_ID, the empty-string return, the prepend of the parent name.

I considered leaving the casts in, since they still compile. Removing them lets a wrong field type show up at compile time, not as a ClassCastException. The same cleanup runs across other callers, such as DataExtractPanelBuilder, AddFormatAction and DEPromptsPanel, so I apply it the same way everywhere. One case needs care: unboxing into an int, as with ORDER, still throws on null, exactly as before. Tests should show that a nested folder still builds a path like "Sub/Leaf", and that a missing folder still gives "".